DoubleFlipTransition no longer lines up with the engine's current API. It still uses the old name for the model-transform class, the old method names for resetting, attaching and identity-loading matrices, the old shader constant names, and the old name of the inherited field that selects the animation variant. Those names are changing across the engine, so this class stops building. The transition should compile against the renamed API and keep its behaviour exactly: the same shader pair, the same mesh, the same matrix setup in onInit, and the same two mirrored flip variants during update.

Right now the class keeps one array of the model-transform type, with one entry per plane. In onInit it resets each inherited plane, builds a fresh engine.common Matrix2, hooks that matrix onto the plane with setMatrix, and then does the same thing for a second transform and a model matrix. It fetches its program from programCache using the VERTEX_SHADER and FRAGMENT_SHADER constants and gets the "solidshape" mesh. The per-frame code branches on the inherited mode field. Values 1 and 2 give mirrored flips. For each of them, phase 0 or 1 resets both matrices with loadIdentity and then scales, rotates and translates them. Any other value returns without touching the matrices.

None of that logic needs to change. The engine is renaming the names this code calls. The transform class becomes Transform. Its reset and setMatrix become identity and attach. The identity method on engine.common Matrix2 becomes setIdentity. The default shader pair is now reached through basicVs and basicFs. The variant selector on the base class is now called frame. The sibling transitions are being moved to the same names: SliceTransition uses setPosition and checks this.frame, and FoldTransition uses identity and attach on its planes. If this class keeps the old names it won't compile. So the work here is a mechanical rename.

I could add compatibility aliases on the engine classes so that old callers keep building. But the other transitions are already being moved to the new names, and keeping two names for one operation invites drift. A straight rename at each call site is simpler, and a diff against the old version is easy to read. I'll also keep the existing comments. The one saying onInit must run before the first update still holds, because update dereferences matrices[i] without a null check.

There are a few points to check rather than assume. First, basicVs and basicFs must resolve to the same shader source the old constants did. Otherwise the transition would quietly render with a different program, and I should confirm that in ShaderProgram. Second, identity and attach should behave exactly like reset and setMatrix did. In particular, attach should hold a reference to the matrix and not copy it, because update changes matrices[i] in place after onInit and expects the plane to see those changes. Third, the planes array is inherited and is probably typed as the renamed Transform in BaseTransitionModel, so that class has to be renamed at the same time.

The edge cases in update stay as they are. A frame value other than 1 or 2 still leaves the matrices untouched. The draw-order swap that the comment puts at an ease of about 0.39 depends only on the flipAngle arithmetic, which I'm not changing. Renaming mode to frame must not change the values compared, so the checks stay at 1 and 2.

A test should pin down behaviour, not names. After onInit with a stubbed EngineResources, both matrices and both modelMatrices should be non-null and attached to their planes and transforms. After update at fixed ease values for frame 1 and frame 2, and for each phase, the resulting matrix contents should match values captured from the current code, including mirrored translate signs such as -5 versus 5 on x. With frame 0 the matrices should come out unchanged from before the call. The test should also confirm that the requested program and mesh are the basic pair and "solidshape".